The Wi-Fi Direct broadcast receiver is named `RunnableDriver`, which does not say what it is. The same goes for its listener callbacks (`onError`, `onStopped`, `onGroupCreated` and others). The receiver and its callbacks should carry names that say what they do, so the driver code is easier to follow and maintain.

Today `WifiConnector` holds a `RunnableDriver` as its `eventRegistry`. Its constructor takes one, and it registers itself as that registry's delegate so that connect and disconnect events reach `onNetworkConnected` and `onNetworkDisconnected`. The class is really a `BroadcastReceiver` that relays Wi-Fi Direct events to weakly held listeners. I am renaming it `WifiDirectReceiver`, and the device-listener interface becomes `DeviceListener`. Every holder has to follow: the connector, the discovery driver, the browser, the discovery class and the advertiser.

In this file only the field type and the constructor parameter change. The delegate registration and the `networks` map stay as they are. Whoever constructs `WifiConnector` probably still passes the old type, so those call sites need a look. Callback renames such as `onScannerStopped` and `onDiscovererStopped` belong to other files. Behaviour should not change, so a test only needs to confirm that connect and disconnect events still reach the connector through the renamed receiver.